Screenshot detection stays silent when the app lacks permission to read images (READ_MEDIA_IMAGES on API 33+, READ_EXTERNAL_STORAGE below). On Android 14+ the system screen-capture callback could still report screenshots, but the monitor never falls back to it. When it is registered, it also ignores the callback the caller supplied. Other rough edges: getActivity can crash if no activity was ever attached, and the media query cursor is never released. Screenshot reporting should keep working without storage access and should not leak resources.

Right now the start path checks the storage or media-images permission. If it is granted, it calls registerObserver. Otherwise it does nothing, and the comment says so. registerCallback exists and is gated on UPSIDE_DOWN_CAKE and a non-null screenShotCaptureCallback. When it does register, it passes a fresh anonymous Activity.ScreenCaptureCallback that calls handleScreenShot(null), not the screenShotCaptureCallback the caller gave us. So the null check guards a field that never gets used. A caller who sets its own callback never sees it invoked, and handleScreenShot(null) runs a path built for media-change results without a path.

My plan is to add an else branch so that a missing permission leads to registerCallback. I'll pass screenShotCaptureCallback straight to registerScreenCaptureCallback. The version check and the null check inside registerCallback already cover older devices and the case where no callback is set, so the fallback is harmless there. The flag isHasScreenShotCaptureCallback still blocks double registration. The matching unregister probably has to pass the same instance, so I should check that it uses screenShotCaptureCallback rather than some other object. getActivity dereferences activityWeakReference directly. I'll read the field into a local and return null when it is null, so a monitor that was never bound does not throw.

In handleMediaContentChange the cursor from the query is never closed on any path. I'll wrap the existing moveToFirst block, including its else branch that logs, in try/finally and close the cursor when it is non-null. Tests should cover three things: without permission on API 34 the supplied callback is registered and fires, with permission the observer is used instead, and getActivity returns null on a fresh monitor. A mocked cursor should be closed both when it is empty and when it holds rows.